The Function0 switch dispatcher still carries a branch for caseId 14, which builds the "Unexpected end of input: yet to parse '...'" message. Nothing creates a SwitchFunction0 with that id any more. Drop the dead branch so the dispatcher lists only cases that are actually reachable.

Right now SwitchFunction0's invoke switch handles caseId 14 by reading the pending text from a ParseInput target and building "Unexpected end of input: yet to parse '" followed by that text and a closing quote. As far as I can tell, no caller constructs SwitchFunction0 with caseId 14. That probably leaves this branch as the only thing tying the dispatcher to ParseInput and TextBuilders.appendAndBuild. I still need to search the project to confirm there is no remaining construction site with that id.

I'd rather delete the case than keep it "just in case". Once it is gone, an id of 14 falls through to default, which casts the target to ScreenViewState and returns the current ScreenConfig. I'll note this in the comment on default. I'll also leave a short comment where the case used to be, so the gap between 13 and 15 doesn't look like an oversight.

Because of that fall-through, a stray 14 would now fail with a ClassCastException rather than build the message. So the search for callers has to be thorough. It also means I should check whether ParseInput and the TextBuilders import still have any other users, and drop them if they don't. A test should confirm that the neighbouring cases 13 and 15 behave as before, and that the default still returns the ScreenConfig.